The preview closures for the billing and charging screens call the theme composable directly. They pass a composer, a changed mask (384) and a defaults mask (3) by hand, and they take the preview content from a `ComposableSingletons$...Kt` holder. That ties each preview to compiler-internal calling details. We want the previews to invoke the Flamingo theme through ordinary composable calls so they still build and render when those details change.

Right now the closure's invoke starts a restart group. Because bit 1 is set, the branch that renders is always taken. That branch calls FlamingoTheme with explicit composer, changed = 384 and defaultsChanged = 3, and its content comes from the backtick-named singleton holder. Those masks encode how the Compose compiler lowers this particular theme signature, so any change to its parameters or defaults silently breaks the call.

I'll keep the restart-group and skip logic around it as it is. Inside the branch I'll build a `@Composable () -> Unit` lambda that calls FlamingoTheme(isDarkTheme = false, isBrandedTheme = false, content = previewLambda) normally. Then I'll cast it to `(Composer, Int) -> Unit` and invoke it with the restart composer and 0, so the compiler produces the masks itself. The cast needs UNCHECKED_CAST suppressed, and since `updateChangedFlags` is internal I'm adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and importing Composable. The sibling preview closures get the same treatment. A preview render test should check that the themed content still appears.